The observer and many model and navigation classes compare values through an opaque helper, `th.g_2.c`, and its name says nothing about what it does. Readers have to look it up to confirm it is a null-safe equality check. The comparisons should use the standard, recognisable Kotlin runtime equality call, so the code is readable and behaves the same.

In FragmentObserver, the gift card branch casts the value to a String. It reloads the web view only when `g_2.c(result, "LOGIN_RESULT_OK")` holds. Judging from how it is used elsewhere, in equals methods with nullable fields, `g_2.c` is probably a null-safe equals. `Intrinsics.areEqual` has that contract, and it is already what Kotlin code compiles down to. Using it gives the call a self-explaining name without bringing in a wrapper of our own. I swap the import and the call. The null-result case should still come out false rather than throwing.

The same swap has to happen in every class that uses `th.g_2`. That covers the directions classes, the response models, the adapters and the visibility class, where `g_2.h` maps to `checkNotNullParameter`. In some files the `w9.b` annotation also becomes `SerializedName`. A test should pin down three things: the page loads for exactly "LOGIN_RESULT_OK", it does not load for any other string, and it does not load for a null result.